The app-side storage volume model is called `StorageVolume2`. The name says nothing about what the type is. It reads like a second version of the platform's `android.os.storage.StorageVolume`, and it sits next to that platform type in the same code, which makes it easy to confuse the two. We want the model renamed to something descriptive everywhere it is used, including the permission helpers, storage access checks, space queries and volume lookups. Behaviour must not change.

The `storage.document` package has a plain value holder. It is built from uuid, path, state, isPrimary, isRemovable, isEmulated and description, and every storage-related helper passes it around. In `DocumentUiHelper` it goes into `createPermissionIntent`, `canWriteVolume`, `requestVolumeAccess` and `requestVolumeAccessByMode`. `StorageAccess`, `StorageSpaceUtils` and `StorageVolumes` take or return it too. The trouble is the name. In `getPrimaryVolume`, a platform `StorageVolume` is read and copied into this holder, so "StorageVolume" and "StorageVolume2" appear a few lines apart. The suffix suggests a subclass or a newer API rather than a snapshot of volume info. I am renaming it to `StorageVolumeInfo`, which says what it actually is.

I am doing a straight rename rather than adding a typealias for the old name. An alias would leave both names in circulation, and the confusion would stay. Nothing here is public API for outside consumers, so updating every import, parameter, return type, collection type such as `ArrayList<StorageVolumeInfo>`, and constructor call in one pass is cleaner. I am not renaming the other "2" types (`StorageManager2`, `StorageVolumes2`); they are a separate question. No logic changes at all. The comments about API-level branches, mount filtering and SAF lookups stay as they are.

The class declaration has to change as well, and so do any callees that receive the volume. `RemovablePermissionActivity.createIntent` is probably one of them and needs a look. A quick search for leftover references to the old name is worthwhile. The real test is that the project compiles. The existing behaviour around volume lookups, space queries and permission checks should come out identical.